The included main toolbar in the esports screen's binding is exposed as `tabHeader`. The name is misleading: the view is the app toolbar, not a header for the tabs. Rename it to `toolbar` everywhere it is referenced, so the binding matches what it holds and the code reads clearly, with no change in behaviour.

In `SportHomeFragment`, `updateNavigationIcon` sets the logo image through `binding.tabHeader.logo`. The setup code takes `binding.tabHeader` as a `MainToolbarBinding`, sets the user data on it and attaches the back-click listener to its logo. The field is a `MainToolbarBinding`, so calling it `tabHeader` suggests it belongs to `tabLayout`, when it is really the screen's toolbar. The binding class's doc comment already calls it "a toolbar header", and the `onToolbarChanged` parameter is named `toolbar`. That is why I am choosing `toolbar` over another header-style name.

The rename reaches beyond this fragment. The field and constructor parameter in `FragmentEsportBinding` change, along with the doc comment. In `EsportsEventsBinding` it affects `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `setContainedBinding`. Inside `onToolbarChanged` the parameter `toolbar` will shadow the field, which is probably harmless, but I'll check it. The layout's include id probably needs renaming too, and I should search for any other `tabHeader` users. A test only needs to confirm that the toolbar logo still switches between the back and hamburger icons and still handles clicks.